The base test helper that signs a fresh user in grants only the storage permissions. The IM tests keep their own copy of the sign-in flow, which grants the broader set the app asks for. I want one shared way to sign an existing user in, with every requested permission granted, so the two paths cannot drift apart.

Right now AppTestBase.signedIn() creates a user with password secret1. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, launches, types the account and password, clicks sign in, and waits for the tab bar. ImTestBase extends it and has its own signIn(name) that runs the same steps. Its only difference is that it also grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK. So non-IM tests run with fewer permissions than the app asks for, and the duplicated flow can drift.

I'll move signIn(name) into AppTestBase with the full permission set and have signedIn() call it after newUser. Keeping signIn separate lets tests that already created a user, such as the IM ones, sign that user in. I'll delete the copy in ImTestBase along with its now-unused Manifest and RuntimeEnvironment imports. Its callers probably resolve to the inherited method unchanged. The password is still hard-coded to secret1, so the doc comment must say so. Existing signedIn() tests should still reach tl_main, and IM tests should still pass through the inherited method.